Some screens reach the event bus through the `bus.EventBusHelper` wrapper and others use greenrobot's EventBus directly. Even the wrapper is called two ways: `getDefault()` in the game list fragments and `getInstance()` in `MenuDrawerActivity`. I want every screen, starting with this game list fragment, to register, unregister and post on greenrobot's default EventBus directly. Then there is one obvious bus that senders and subscribers share. Login prompts, balance refreshes and home navigation must keep reaching the same listeners they reach today.

This fragment imports `bus.EventBusHelper` and calls `EventBusHelper.getDefault()` in several places. `preInit` guards registration with `isRegistered` so that a repeated `preInit` does not register twice, and `onDestroy` unregisters. After a balance fetch it posts `UserInfoEvent`. The play-pick listener posts `LoginAndRegisterEvent(0)` when `isTokenEmpty()` is true, and `LoginAndRegisterEvent(1)` from `postRegisterEvent`. The sibling fragments do the same, while `MenuDrawerActivity` goes through `getInstance()`. I'm not certain both accessors resolve to greenrobot's default instance. If either one wraps a separate bus, a subscriber registered on one would never see posts made on the other. That needs a look before I commit.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at every site. I'm not adding a new accessor to the helper or unifying its two methods, because that keeps the indirection that caused the confusion. Subscribers already use greenrobot's `@Subscribe` annotation. This only works if it happens everywhere together. Every poster and every registrant of `UserInfoEvent`, `LoginAndRegisterEvent`, `HomeEvent` and `LogoutEvent` has to move at once, across the game list fragments, `MenuDrawerActivity` and the rest of the project. A leftover caller on a different bus would silently drop events. Once nothing references `EventBusHelper`, it can probably be deleted.

I keep the `isRegistered` guard in `preInit`, since greenrobot throws on a double register. I also keep the unconditional unregister in `onDestroy`, as it is today. A test should check that this fragment receives events posted on `EventBus.getDefault()` after `preInit`. It should check that calling `preInit` twice registers the fragment only once. It should check that a logged-out pick posts `LoginAndRegisterEvent(0)` and launches nothing. Finally, it should check that a successful balance update posts `UserInfoEvent` to a subscriber registered on the default bus.